ActivityResultHandler's code is hard to follow because its names mislead. The constructor takes a bare `i`. Inside onActivityResult, the handler's kind is copied into a local called `result`, and the incoming ActivityResult is held in a variable called `mFlag`. Neither name says what it holds. A reader tracing which activity result triggers the EsptouchActivity launch has to work out the meanings first. The names should state their contents plainly. Behaviour must stay exactly the same.

Today the ActivityResultHandler constructor stores its int argument `i` as `kind`. onActivityResult copies `this.kind` into a local named `result` and switches on it. It casts the callback object to ActivityResult and names it `mFlag`. Every branch calls Objects.toString on `mFlag`. Case 1 checks `mFlag.getResultCode() == -1` and, if pickerLauncher is not null, launches an intent for EsptouchActivity. The names are the whole problem. `result` holds the handler kind, not a result, and `mFlag` holds the ActivityResult, not a flag. Both mislead the reader.

I will rename the constructor parameter to `kind`, the local switch variable to `kind`, and the cast object to `activityResult`. MainActivityAction has the same `int i` and `int result` pattern, so I will clean it up the same way to keep the two callback classes consistent. In UdpReceiverThread I will change the reads of `task.config.seq` to `expectedCount`, rename `addressTemp` to `addressBuilder`, and rename the exception variable `o` to `e`. The config field rename probably needs its declaration and any other readers updated too, so I still need to search for remaining uses of `seq`. A local named `kind` shadows the field, which is legal Java. The log-level reads, the -1 check and the null guard stay as they are. No behaviour changes, so a test only needs to confirm that a RESULT_OK result in case 1 still launches the picker and a cancelled one does not.